When the articles feed can't be loaded, the articles screen gets stuck. If the first fetch fails, the progress bar stays up forever and the list never appears. Most failures give no message at all; only an unknown host gets a connection toast. A list left over from another feed URL can also be shown, and cached, as if it belonged to the new one. A failed fetch should leave an empty list on screen with an error toast. Retrying once the server is back should then show the articles normally.

In the background task, the feed is parsed straight from `url.openStream()`, and that stream is never closed. An `UnknownHostException` shows the connection-error toast, but any other exception is swallowed silently. Neither path touches `ControlerActivity.articleList`. In `onPostExecute`, the code calls `articleList.size()` without a null check. With no list ever loaded, this throws inside the try, the catch skips the rest of the method, and the progress bar is never replaced by the list. When an older list from a different URL is still there, it passes the size check. `hash_article_list` is then set to the SHA1 of the new `xmlUrl`, so stale content is recorded under the wrong feed.

I'll open the stream into a local and close it in a finally around `xr.parse`, as the results fragment does for its own parse. In both catch branches I'll set `articleList` to null, so nothing from another URL survives a failure. The generic catch will also show a toast with `R.string.alert_error`. The toast goes through `mTulnHelpers.showToast`, which posts to the UI thread itself, so calling it from the background thread is fine. In `onPostExecute` I'll guard the size check with a null test instead of relying on the catch. The non-empty branch is then skipped, and the rest of the method probably still runs, so the progress bar goes and the list shows empty. I still need to check that the remaining code handles a null list without throwing.

A test should make the first articles fetch fail. It should then wait for `list_article` to become visible and check that it has zero rows and that the latest toast is `alert_error`. After that it should restart the stub server, open the articles screen again, and check that the three articles load. This confirms that clearing the list doesn't block a later successful fetch.